The banner page listener in the home service fragment implements an opaque support-library type, `android.support.v4.view.be`, through methods named `a` and `b`. That makes it unreadable and tied to an unclear name. It should implement the standard ViewPager page-change listener with its real callback names, so the code is clear and builds against the public API.

Right now BannerPageChangeListener implements `android.support.v4.view.be`. `a(int)` moves the focused dot from `previousPosition` to the new position in `fragment.dotViews`, and an overload `a(int, float, int)` and `b(int)` do nothing. These are really ViewPager.OnPageChangeListener's onPageSelected, onPageScrolled and onPageScrollStateChanged, going by the arity and by how the other listeners map. I'll switch the interface to the public ViewPager.OnPageChangeListener and rename the three methods. Their bodies stay as they are, so the dot-switching behaviour does not change.

I can't do this in one file. PageIndicatorListener and GuidePageChangeListener implement the same type, and the guide activity calls `onPageSelected(0)` directly. So every implementer and every direct caller of `a(...)` has to move to the new names together, and I still need to check for others. A test should select a page and confirm that its dot gets dot_focused and the previous dot goes back to dot_normal.